The Javadoc comments in the Robolectric test classes label each test with a job code such as "J3", "J4" or "J26". The codes refer to a numbering that the code does not define or explain, so readers cannot look them up and the labels tell them nothing. They also drift as jobs are renumbered or merged. The codes should be dropped from every class and test comment, leaving only the plain-language description of what each test covers. The wording should still read naturally, with error-path tests still marked as such.

In SecurityBindTest, the class Javadoc carries parenthesised job codes, "(J3)", "(J4)" and "(J26)", and each test method's Javadoc opens with a job tag: "J3:", "J4:", "J26:", or "J3 error path:". The sibling test classes use the same style, for example SecurityAlarmsTest with J10, J11 and J25, and SecurityZonesTest with J16 through J22. The tags point to an outside list that a reader of the tests cannot consult. The descriptive sentence after each tag already says what the test checks, so the tag only adds noise.

I will delete the tags and keep the descriptions. I could instead define the J-codes somewhere, but that would keep a second list in step with the tests for no benefit. The text needs some care once a tag goes. A comment that began "J3: the scanned code…" now starts with a capital: "The scanned code…". A tag like "J3 error path:" becomes "Error path:", so that distinction survives. Inline parenthesised codes, as in "by its QR code (J3)", come out together with their surrounding parentheses and space, so no stray punctuation remains. In the SecurityZonesTest header, deleting "(J19)" leaves a line starting with a bare comma. That is ugly and probably worth rejoining.

Only comments change, so behaviour does not, and no new test is needed. To check the work, the suite should still compile and pass. A search for the J-number pattern across the test sources should also find no leftover tags in the other files that change with this one.